The interstitial controller contract is looser than its implementations. It exposes its session map and session list as mutable, and scheduling accepts a null interstitial while promising a non-null session. Callers could mutate controller state or pass null with no defined result. The contract should be read-only and null-free.

Today InterstitialController declares interstitialMap as a MutableMap and interstitialSessions as a MutableList. scheduleInterstitial takes an Interstitial? and still has to return a non-null InterstitialSession, which is only covered by a doc comment. The BTMP controller already holds its own private backing map. The Kotlin overrides it is moving to hand back the live map read-only and build the session list fresh with toList(), so the mutable types only invite outside writes. There is also no sensible session to build from a null interstitial, since scheduling reads fields such as positionMarkersMs and startMs from it.

I narrow the types to Map and List and make the parameter non-null, and I drop the comment that described the null case. Overrides may keep narrowing the value type, as BtmpInterstitialController does. Any caller that passes a nullable interstitial probably needs a check first, and that still needs a look. A test should confirm that scheduling an interstitial makes it show up in interstitialMap under that same instance. It should also confirm that a list taken from interstitialSessions before later scheduling does not change afterwards.